The history prescription screen no longer builds: the prescription adapter now exposes its item-selected and view-PDF callbacks as plain properties, and its old setter functions are gone. The screen should be wired to those properties so that picking a prescription still returns it to the caller and closes the screen, and the PDF action still opens the PDF viewer.

Right now the screen builds an empty `HistoryPrescriptionAdapter`, stores it on the view model, and registers two lambdas through `setCallBackSelected` and `setCallBackViewPDF`. The selected callback invokes `callBackSelectedRX` and then calls `goback(false)`. The PDF callback opens `PrescripPDFScreen` with the item's id, or an empty string when the id is null. The adapter now seems to hold these as mutable function-typed properties, the same shape `ListDrugDetailAdapter` and `PharmacyListAdapter` use for their `callBack`. Kotlin callers have to assign such a property rather than call a setter, so the old calls no longer compile.

I'll assign both lambdas with a safe-call assignment. If there is no context, the adapter stays null and the assignment is skipped, just as the `?.` calls were skipped before. The bodies stay as they are. I'm assuming the lambda parameter is still inferred as the prescription item with a nullable `id`, which I should confirm against the property's declared type. A test should check that selecting an item passes it to `callBackSelectedRX` and closes the screen, and that the PDF action opens the viewer with the id, or with an empty string when the id is null. Other callers of the removed setters still need a look.